Automation has several behaviour gaps in the browserless tests. A filter passed to `Readable.items` on a Grid or VirtualList only searches the current window, so a row past the first page ("Row 25" among 30) is never found. The offset should count matching items, not raw rows. An exception thrown by a value-change listener during `Settable.set` should reach the caller instead of being lost. Navigation through an Anchor must decode an encoded `&` inside a query value. `NavigateAdapter.parse` should treat a protocol-relative `//host/path` as external. Agents act on these results, so each one matters.

The VirtualList read adapter clamps the request to `from` and a limit of at most 100. It fetches only the window starting at `from`, converts it to text, and passes it to `Paging.page` with offset zero. With a filter, the search therefore runs inside one window only. A match at position 25 with limit 10 is missed, and an offset of 1 skips a raw row rather than the first match. The Grid read adapter probably has the same shape, so I still need to check it. The fix for both: when the filter is non-blank, fetch every item and hand `Paging` the real `from`, so the offset counts matching items. Without a filter the windowed fetch stays as it is. Filtering inside the data provider would be cheaper, but the filter works on the rendered item text, which only the adapter produces.

`Settable.set` on a TextField whose listener throws `IllegalStateException` should fail the call. The setter path probably catches the error and reports it some other way. I want the original exception to propagate, so a caller sees that the value was rejected. Anything that wraps the set, such as the catalog or tool layer, still needs a look, so those places can report the error rather than silently succeed.

On navigation, an href of `target?x=1&q=a%26b` must produce `q = a&b`. So the query string has to be split on `&` and `=` before each part is percent-decoded. Decoding first would cut the value at the encoded ampersand. `NavigateAdapter.parse("//example.com/x")` should report `external()`. A leading double slash names a host even without a scheme, and routing it as an in-app path would be wrong.

The new test pins down four results. On the 30-row Grid, the filter "Row 25" returns only that row, and "Row 3" returns "Row 3" and "Row 30", which shows that substring matching spans the whole list. On the VirtualList, "Line 3" with offset 1 returns only "Line 30". The throwing listener makes `set("42")` throw `IllegalStateException`. The existing anchor test gains the decoded `q` check and the protocol-relative `external()` check. Related changes travel with this one: `Paging` now copies its result with `Collections.unmodifiableList` instead of `List.copyOf`, and `attached()` now requires a reachable UI.